Four test classes for the venue features (detail, search, map and the web cache) each carry their own copy of the same wait helper. That helper polls a condition while letting the paused main looper advance in 20 ms steps. Two of them also copy a page-loading helper that waits for the template, fires the page-finished callback and waits for the JavaScript call. The copies are identical and easy to let drift apart. I want these tests to rely on one shared wait and one shared page load, so that a fix to the waiting behaviour lands once for all of them.

Each of these test classes defines a private `until(Callable<Boolean>)`. It calls the inherited `waitFor` with a lambda that first does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. The comment on the map test's copy explains why this is needed. Frames are paused, and a pending layout pass holds posted messages back until one runs. So a plain poll never sees the condition turn true. The detail and cache tests also define `page(WebView, String)`. It waits until `html(x5)` is non-null, then calls `onPageFinished` on the view's client with the base URL from `getLastLoadDataWithBaseURL()`. Finally it waits until `lastUrl(x5)` starts with `javascript:` plus the function name and an opening parenthesis, and returns that URL.

The problem is duplication, not behaviour. Four identical `until` bodies and two identical `page` bodies exist only because the base class's `waitFor` does not advance the looper by itself and there is no shared page loader. Whenever a new test class needs to wait on UI work, it copies the helper again.

I am choosing to rely on the inherited names directly, rather than keeping a thin `until` that now only forwards to `waitFor`. These tests already extend `AppTestCase` and call `waitFor`, `html`, `lastUrl`, `web`, `findWeb` and `nextStarted` unqualified. So the natural home is the base class: a `waitFor` that lets the main looper run between polls, and a `loadPage(WebView, String)` with the same contract as `page`. Calls in this file then become `waitFor(...)` and `loadPage(x5, "Venue.publish.V.create")`, `loadPage(..., "supplier.comment.V.create")` and `loadPage(x5, "Userwap.reserve.V.create")`. I also drop the `Looper`, `Duration` and `Callable` imports, which nothing uses any more. I still need to confirm in the base class that `waitFor` really idles the looper on each pass. Otherwise every condition here is probably stuck behind the pending layout pass and times out.

Several call sites are semantically sensitive. The share test waits for the toast "分享成功", which is posted asynchronously. The comments test waits for `rl_nodata_comment` to become visible while the network is off. After the network is restored and the error view is clicked, it expects `loadPage` to return JavaScript containing "森林探险营地" and an empty list, and the error view to be `GONE`. In the service-detail test, `loadPage` on the venue page has to finish before `follow` is called on the reserve link. So the shared loader must keep the ordering of the old helper: template present, then page-finished, then the `javascript:` URL. It must not return early on a stale `lastUrl`.

The other three classes get the same treatment. Search tests wait on adapter counts of 2 and then 1. Map tests wait on the fragment view, the map button and non-empty markers. The cache tests' `template` helper waits on `html`, and they use `loadPage` where `page` was. One cache assertion compares the exact string "javascript:supplier.comment.V.create(" plus the stale JSON plus ")". That is a good check that `loadPage` returns the whole URL unchanged rather than a trimmed argument.

No new test is needed. The existing assertions are the proof. If every test in these four classes still passes with the local helpers gone, the shared `waitFor` advances the looper enough and `loadPage` behaves like `page`. A failure would most likely be a timeout inside a wait rather than a wrong value. That would point straight at the base-class helpers.